On the login verify-account screen, the text watchers that turn the enter button on and off first copy the button's view id into throwaway locals named `i` and `i2`. Only after that do they disable or enable the button and recolour it. Because of this indirection, a reader has to trace each local to see which view is being touched. The pattern also differs in small ways between the two watchers. I want these handlers to read plainly, as the verify-code screen's handler will too. The button's behaviour must stay exactly the same: when it is enabled, when it is disabled, and which colour it gets.

Each text watcher decides a boolean and then takes one of two paths. One path disables the enter button and sets its solid colour to `R.color.color_FFD6AE`. The other enables it and sets `R.color.colorAccent`. In the first watcher, `z` is true when the incoming text is null or blank, or when `et_code` is empty. In that case the button is disabled and the method returns early; otherwise the button is enabled. The second watcher works the other way round. It enables the button and returns only when `!z`, and every other case falls through to the disable path. On every path the code first stores `ViewIds.tv_enter` in a local int, `i` or `i2`, and then calls `_$_findCachedViewById` with that local twice.

Those locals do no real work. They hold a single id, they are used twice in the next two statements, and their names say nothing about what they hold. They are also numbered per branch, so one method has both an `i` and an `i2` that mean the same thing. The result is that each branch needs an extra mental step to confirm it targets `tv_enter`. I want to remove the locals and pass `ViewIds.tv_enter` directly into both lookups on every branch. Nothing else in these methods should change: the conditions, the early returns, the colours, the setter calls and their order all stay as they are.

The repetition points to two heavier options. The first is a small helper that takes a boolean and both enables and recolours the button. The second is to keep the `SuperTextView` itself in a local. A helper would remove more duplication, but it changes the shape of the class. It also belongs in a separate decision covering every screen that shares this pattern. Keeping the view in a local would still leave a temporary, just a better-named one. `_$_findCachedViewById` probably caches its lookups, so calling it twice per branch should cost little. I am going for the smallest edit that makes each line say what it touches. I am making the same edit to the single watcher in `LoginVerifyCodeActivity`, so both screens read the same way.

The main thing to check is that inlining really preserves behaviour. `ViewIds.tv_enter` is probably a constant id. Reading it directly instead of through a copy gives the same value on each call unless something reassigns it, and that should be confirmed. The early `return` statements must stay exactly where they are, because the disable path in the second watcher is reached only by falling through. I am leaving the conditions untouched. That covers null text, whitespace-only text and an empty `et_code`, so they keep their current meaning.

A test should pin down the button state and colour across the input cases. A blank or whitespace-only value in the first watched field gives a disabled button with `color_FFD6AE`. So does an empty code. When both fields pass, the button is enabled and gets `colorAccent`. Clearing either field afterwards disables the button and recolours it again. The same cases for the verify-code screen should cover a null, blank or whitespace-only code disabling the button, and any non-blank code enabling it.